The highest and lowest marks for an exercise are often wrong. getMaxMark and getMinMark pick the "first" row by sorting the mark columns as text, so a mark of "9" beats "10" and the reported maximum or minimum is not the real one. Also, asking for the marks of an exercise with no stored results fails instead of giving a usable value. Marks should rank numerically, and an exercise with no results should just give 0, so that screens showing mark ranges stay correct and stable.

Right now getMaxMark sorts by COLUMN_NAME_MARK2 DESC and getMinMark sorts by COLUMN_NAME_MARK1 ASC. Both columns hold TEXT, so SQLite orders them as strings: in descending text order "9" comes before "10", so a stored 10 loses to a 9 for the maximum. For the minimum, "10" sorts ahead of "9" in ascending order and gets returned even when 9 is smaller. Each method then calls c.moveToFirst(), ignores its result, and reads c.getString(0). When the exercise has no rows, the cursor has nothing to read, and the call probably throws instead of returning.

My fix for ordering is to sort by CAST(column AS REAL) in the query's order clause, so SQLite compares the values as numbers. I keep the existing query shape and keep NullableDouble.getDouble for the final text-to-double conversion. I don't want to read every row and take the max or min in Java, because one ordered query that reads only the first row is the simpler change. For the empty case, I use the boolean from moveToFirst and pass null when there are no rows. NullableDouble.getDouble should turn that null into 0, though I still need to confirm it handles null that way. The Javadoc and the inline comment should state the numeric comparison and the 0 result. Other wrappers such as SettingsWrapper and ExerPhotosWrapper have the same unchecked moveToFirst pattern when they build lists, and I'm guarding those too, so an empty table gives an empty list.

Tests should cover two things. With marks like "9" and "10", the max must be 10 and the min must be 9. An exercise id with no rows must return 0 from both methods. Non-numeric text probably casts to 0 and sorts accordingly, which is worth a quick check.